The code in DocumentFolderSync that parses the "Table" payload into DocumentFolder_Bean objects uses variable names left over from a student-records context, such as StudentObjects and studentOut. In the single-object branch, StudentObjects even holds one JSONObject, while in the array branch it holds a JSONArray. This misleads anyone reading or maintaining the folder sync. The names should describe document-folder rows so the parsing logic reads clearly. Behaviour must stay exactly as it is: same fields, same defaults, same resulting beans.

The parser checks whether the "Table" entry in newDatsetObject is a JSONObject or a JSONArray, because one record arrives as an object and several arrive as an array. In both branches it reads Cat_ID, Category and ParentID as strings. IsActive defaults to "true" and IsDelete to "false". It appends userId as a string and a literal "0", builds a DocumentFolder_Bean from those seven values, then sets UnixTS, date_added and NewDate with defaults of 0 or an empty string. Each bean goes into fetchlist.

The problem is only naming. The identifiers StudentObjects and studentOut have nothing to do with folders. StudentObjects also has two meanings: a single JSONObject in one branch and a JSONArray in the other. A reader comparing the branches has to remember which is which, and the student wording suggests the code handles some other entity. That makes the file harder to trust and harder to change.

I will give the single row the same name in both branches, folderJson. The array gets its own name, folderRows. With that, the per-row logic reads the same in both places, and the array is clearly a collection of rows. The code also suggests a bigger cleanup: pulling the shared row-to-bean logic into a helper, since the two branches are nearly identical. I am holding back on that. This change is meant to be a pure rename with no risk to behaviour. A helper would also change how the bean construction is laid out, and it deserves its own review. Renaming values, addfetchData, or the misspelled newDatsetObject is also out of scope for now.

Since only local variables change, there are no edge cases in behaviour. Both branches still use the same has() checks, the same getString and getLong calls, and the same defaults. I need to rename every use inside each branch, including the ternaries for IsActive, IsDelete, UnixTS, date_added and NewDate. One leftover old name would break the build, and a reference to the wrong variable would be worse. The names are scoped to separate if/else blocks, and in the array branch folderJson is declared inside the loop body, so using folderJson twice causes no clash.

Nothing outside the method needs to change. These are locals, with no fields, signatures or keys involved. The JSON key strings themselves ("Table", "Cat_ID" and the rest) must stay exactly as they are, because they match the server payload.

A test should confirm that nothing changed in behaviour. Feed one payload where "Table" is a single object and another where it is an array of two rows. Include one row without IsActive, IsDelete, UnixTS, date_added or NewDate, and check that the beans in fetchlist have the expected values and defaults, with userId filled in and "0" as the last value. Checking that the array case produces one bean per row, in order, pins down the loop as well.